In the order delivery list, when loading the next page fails, the page counter stays advanced. The load-more footer is also never told the load failed. As a result, a retry skips a page or the footer spins forever. A failed page load should let the user retry the same page.

Two failure branches in OrderDeliveryListFragment handle a failed response. Both stop the refresh spinner after a short delay, hide the default picture and ivDefault, and call ToSetEndHttp. Neither touches mPage, and neither reports anything to mAdapter's loadMoreModule. So a load-more request that has already bumped mPage leaves it pointing one page ahead. The footer is probably left stuck in its loading state.

In both branches I will decrement mPage and call loadMoreModule.loadMoreFail(). The footer then shows its retry state, and the retry asks for the same page again. I guard this on mPage > 1, because a failed first-page refresh has nothing to undo. I also require backRefreshId to be empty, since a non-empty value probably means a targeted refresh that did not advance the page. A test should fail page 2 and check that mPage is 1 again and loadMoreFail is called. It should also check that a failed first-page refresh leaves mPage unchanged.